When FidelityLoader fetches its response, the reader over the connection's input stream is closed only if every line is read without error. A failed read leaves the stream open and leaks the connection's resources. The reader should be closed on every path, while the existing behaviour on success and failure stays the same.

Right now FidelityLoader opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each line to a StringBuilder, then calls rd.close() and sets response. If readLine throws partway through, control jumps to the catch block, which deliberately leaves the response empty. In that case close() is never reached, so the stream and its socket stay open. RemoteDataLoader has the same pattern and gets the same treatment, so the two loaders stay consistent. A try-with-resources around the reader is the smallest fix. I prefer it to a finally block with a null check because it keeps the read loop and its cleanup together. The outer catch stays as it is, so a failure still leaves response empty and nothing is posted. response is now assigned inside the resource block, so it is set only after a full read, just as it is today.

One edge case is an exception thrown by close() itself after a complete read. response has already been assigned by then, and the outer catch swallows the exception. A call to conn.disconnect() is a separate matter and probably deserves a look, though I am not adding one here. A test should check two things: a successful fetch still joins the lines without newlines, and a stream that throws mid-read is closed while response stays empty.